On the update-group screen, each row of the student list takes up the whole height of the list, so only one student is visible at a time. Each row should be about one line high, so a teacher can see and pick from several students at once.

UpdateGroupTest already waits for the confirm button to read "确定(1)" and checks that the group name field shows "第一组". It never checks how the student list inside recycler_view is laid out, so a row that stretches to the full list height still passes. The same problem seems to affect the student and question lists on the homework-checking and question-correcting screens. That suggests a shared cause rather than one bad row layout. Probably each row is inflated or measured so that a match_parent height resolves against the list itself. I still need to look at where those rows are built, and I would rather fix that shared path than patch each item layout.

The test should pin down the outcome, not exact pixels. The first child's height times 4 must be less than the list's height, which still tolerates different densities. I look the list up through ShellLogin.layout(root). By the time the confirm text shows a count of 1, the data has probably loaded, so getChildAt(0) should exist. assertTrue needs importing.